SaveRouteTask still drives navigation, messages and UI-thread work through the activity obtained from talnolorContext.getActivity(). The rest of the app now goes through the application object and its page-stack navigation. That leaves this route-saving flow on an older path while neighbouring screens use the new one. The save flow should behave as it does today, on the same navigation model as everything else. That covers a cancelled load, a logged-in save with its confirmation message, the login/register handoff for anonymous users, and disabling the save button.

Right now run() reaches navigation, messages and UI-thread work through talnolorContext.getActivity(). If owner.routeLoader is cancelled, it calls showScreen(owner, null, 9) and returns. If CloudSession.isLoggedIn(), it saves the route through the current profile, shows the saved message with showMessage, and calls showScreen(owner, null, 9). Otherwise it builds a Journey, which uses Objects.requireNonNull, so a missing profile still throws. It wraps that Journey in a LoginRegisterScreen set to register mode and opens it with showScreenForResult under the "register" tag and code 12. After either branch, a DisableSaveButtonTask goes through runOnUiThread.

Other screens are moving to getApp(). There, showScreen becomes pushPageOnCurrentStack, showScreenFrom becomes pushPage with a tag and code, showToast becomes showMessage, and tab lookups become getStackTop and openStack. I follow the same mapping here and keep every argument. The owner with code 9 goes to pushPageOnCurrentStack. The login screen goes to pushPage with "register" and 12. showMessage and runOnUiThread move to getApp() with the same arguments. I'd rather not keep a mix of activity and app calls in one task. That would leave two navigation paths to reason about.

I still need to check a few things on the app object. runOnUiThread and showMessage must exist there with the same signatures. pushPage must route a result back the way showScreenForResult did, or the register flow won't return properly. The cancelled path still returns early, so the button stays enabled. A test should pin down all three branches. A cancellation pushes the owner and leaves the button enabled. A logged-in user gets a saved route, a message and a push of the owner. An anonymous user gets a register-mode login screen pushed under "register", and the button is disabled in both non-cancelled cases.